The badge screen crashes when the server's answer has no badge details or cannot be read. It should show its default message and hide the badge instead. The badge request, which carries the user's token, should also use https rather than plain http.

In loadBadge the URL is built with an http scheme, and the user's ctoken travels in the query string. The test expects https, so I only change the scheme. Nothing else in the query changes. In the response handler, res can be null before I read "badge_detail". That happens probably when the body failed to parse further up. The call res.getJSONArray then throws NullPointerException, and only JSONException is caught. Even when res is fine, a missing "badge_detail" leaves results null, and results.length() throws right after.

I don't want to widen the catch. I prefer to check res before reading the array, and to treat a null results the same as an empty one. That way both cases go down the existing empty branch, which hides badgeLayout. A test should open the badge tab for an event with no badge data and check that the default message is shown and badgeLayout is not. It should also record the request URLs and check that exactly one badge request is made and that it starts with https.